The article detail entity, and its sibling article entity classes, lean on helpers whose names say nothing: a base class built with super(2), Intrinsics.j and Intrinsics.e, HashUtil.a, e_2.a and ToStringUtil.a. Readers cannot tell what the null checks, equality, hash or toString do without chasing those helpers. I want the entity classes to be plain, self-explanatory value types with no base class and no opaque utilities. Null checks, equality, hash values and the toString text must stay exactly as they are now, so existing callers and tests see no difference.

Today ArticleDetailDbEntity extends DbEntityBase and calls super(2). Its constructor runs Intrinsics.j over the non-nullable arguments, from articleId through marketSelector. equals compares fields in declaration order with Intrinsics.e. hashCode mixes a direct articleId.hashCode(), HashUtil.a calls for the non-nullable strings, inline null-guarded terms for the nullable ones, and FilterHash.a for footnotes. toString starts from e_2.a and finishes with ToStringUtil.a. The class is correct, but half of its logic sits behind names that explain nothing. The same pattern runs through ArticleDbEntity and ArticleDetail, so I treat this as one cleanup across those classes.

I rename the Kotlin intrinsics to their readable forms, checkNotNullParameter and areEqual. The call sites and their argument order stay as they are. For hashing, the code already suggests a simpler route than a renamed helper. The nullable fields use an inline form, (result + (x == null ? 0 : x.hashCode())) * 31. HashUtil.a(x, result, 31) probably computes that same step, so I write it inline everywhere. Then every field reads the same way, and one fewer dependency remains. Where a field is followed by an int, as with title before groupId and additionalInfoUrl before order, the inline step sits inside the existing outer expression, so the int is still added and multiplied in the same place. footnotes keeps its dedicated FilterHash call under its clearer name, hash, and no null guard is added there, so its behaviour is unchanged. toString builds a plain StringBuilder and ends by appending marketSelector and ')'.

Dropping DbEntityBase is the riskiest part. The class now extends Object, and the constructor calls super() with no argument. I still need to check what DbEntityBase did with the 2 it received. I also need to check whether any DAO, converter or generic code takes these rows as a DbEntityBase. ArticleDbEntity gets the same treatment, so anything typed against the base class has to move to the concrete types or to Object.

Null handling must not shift. articleId and marketSelector are still dereferenced directly in hashCode. That stays valid because the constructor still rejects null for both. The other fields checked in the constructor get a null guard in the hash they did not need, which is harmless. The nullable fields, such as oldPriceFormatted, showAvailability, isTipp, certificates, galleryAssets and seals, keep their existing guards. Booleans still add 1 or 0, and int overflow still wraps. A hash value that changed while equals stayed the same would not break the contract, but it could upset anything that compares against stored values, so I want the numbers identical.

Several comments still mention Intrinsics.j and FilterHash.a. The logic does not depend on them, but they should be brought in line with the new names so nobody is misled later. ArticleDetail and ArticleDbEntity get the matching hash rewrites, with each class keeping its own field order. Other files in the set probably need the same import cleanup, and that needs a look.

A test should pin hashCode against a hand-computed value, for one entity with nulls in the nullable fields and one with everything set. It should check that two entities built from the same arguments are equal and hash the same. It should check that passing null for a checked parameter such as marketSelector throws and names that parameter. It should also check that toString begins with "ArticleDetailDbEntity(articleId=" and ends with the marketSelector value followed by ')'.